The clock widget's constructor sets the paint colours and typeface with its own copy of the same logic used when the colours or font change later. The two copies can drift apart. I want the initial look to come from the same single place as later updates, with no visual change.

Right now the constructor builds `paint` and `back_paint`. It sets the text colour at alpha 70, the typeface to `font`, and the background colour at alpha 130, all inline. `updatePaint` exists to reapply the stored colours and font to both paints after a change. By its doc comment it covers the same values, and its first line matches the constructor's text colour exactly. Two copies of the alpha values and colour math will eventually diverge. So I'll keep the non-value setup in the constructor (anti-alias, fill style) and call `updatePaint()` once both paints exist. I'm not inlining the other way or adding a new helper, because `updatePaint` already does this job.

The call has to come after `back_paint` is created, or it hits a null. It also needs `textColor`, `backgroundColor` and `font` assigned first. That is probably the case, since `drawBackground` is set just above, but I should check. I'll update the doc comment to say it also runs at construction. A test should check that a freshly built widget has `paint` at alpha 70 with the text RGB and `font` as its typeface, and `back_paint` at alpha 130 with the background RGB. It should also check that the values match after a later setter call.